The packet accessor that firmware info, button state and the response frame all use is called readWord, and the comments around it talk about "words". It actually returns one decoded byte at the given offset, unsigned in 0..255, and never combines two bytes. The wrong name makes the name and version scanning in FirmwareInfoReader look as if it walks 16-bit units, and that misleads anyone working on offsets. The accessor and every mention of "word" in these readers should say "byte", and behaviour should stay exactly as it is.

FirmwareInfoReader takes the name from offset 1, counting entries until it hits a zero or reaches 30. The version starts at 2 plus the name length, past the name's terminator. Each entry comes from the packet's readWord, which its own doc comment admits returns only the single decoded byte at that offset, masked to 0..255. The offsets already step by one, which is correct for bytes. So the code is right and only the name is wrong. The fix is naming: I rename the accessor in Packet to readByte, trim its doc comment, and update every caller. The callers I know of are here, in ButtonStateReader and in ResponseFrame. Other callers elsewhere in the project still need a look.

I'm not adding a real 16-bit read or changing any offset. Either would change what these readers parse. The class comment and the in-loop comments change to "bytes" so they match. ResponseFrame's decode() probably should become readAckStatus too. It returns the ack status, and the name decode() is too vague. A few small cleanups sit nearby: the stray `new Crc16(this)` calls in Packet have no visible effect, since the CRC is computed through the static crc16 call, and SignalMonitor's fields need clearer names.

The length helpers are called again on every loop pass. That is clumsy but the result is the same, so I'm not touching it in this rename. A test should pin down the current parsing: a frame with a name, a zero, then a version decodes to both strings. A name with no terminator stops at 30. Values at or above 128 come back unsigned. The button pressed flag and the notify/ack ordinals should also read the same as before.